The generated protobuf message classes in oidb_0x76a, and in several sibling message files, create their field instances through PBField's static init helpers. We want every message class to create its fields through the single shared factory that the rest of the pb layer uses. Fields must keep their types and default values, so wire behaviour stays unchanged.

In oidb_0x76a the message fields are built with static helpers on PBField. The tasks list uses initRepeatMessage(Task.class), cont_days uses initUInt32(0), and taskid uses initEnum(1001). The neighbouring message files, such as svccmd_im_msg_msg_sync, QCallFriendList and cmd0x933, follow the same pattern, and all of them are moving to MicroField. So the fix here is a mechanical switch: replace the PBField import with MicroField and call the same-named helpers with the same arguments. Each field's declared type stays as it is (PBRepeatMessageField, PBUInt32Field, PBEnumField), and so does each default. I should not mix the two factories inside one file, or the codebase stays inconsistent.

The risk is small. If MicroField's helpers return the same field types, the __fieldMap__ entries still line up with the instance fields. I still need to check that every PBField reference in this file is gone, since leaving one behind would break compilation once the import is removed. A test should round-trip a message with tasks, cont_days and a non-default taskid. It should also check that an unset taskid still reads back as 1001.